Changing the heating timer several times in a row is unreliable when the blanket's reply to a new timer and its status update from the hub arrive together. Afterwards the app should run exactly one timer, counting down from the last duration chosen, and the blanket should keep heating past the earlier timers' end times.

The current test sets the timer twice, to 2 and then 10 minutes. After each pick it waits until the backend has received the value and the remaining time looks right. That spacing means the blanket's answer to the new timer and the hub's status never overlap. The race that probably produces a second timer service, or a countdown left over from an earlier setting, is the case where both arrive in the same pass. The test never reaches it.

I'll loop over 2, 5 and 10 minutes. After each pick and OK, I'll sleep briefly and call host.settle(), so the reply and the status are handled together before the next change. Then I'll wait only for a remaining time above 500 and below 600 seconds. The test must still pin down that host.services has exactly one entry. After idling three minutes, the blanket keeps heating because the earlier ends pass with no effect. The app code behind the race still needs a look.